In the broadcast edit popup, the typed message is cleared as soon as send is tapped, before the server replies. If sending fails (for example, not enough coins), the user loses what they wrote and has to type it again. The text should be kept until the server accepts the broadcast.

Right now the send handler calls `contentInput.setText("")` unconditionally at the end. That covers the empty-input branch that shows "请输入内容", and also every path that fires off a request. Because the request is asynchronous, the field is wiped before any response arrives. When the code is not 200, the handler opens `GameCoinExchangeDialog.showExchangeDialog(context)` and the user's text is already gone. I'll move the clearing to where the outcome is known. In the empty branch I keep clearing, so whitespace-only input is still reset. In each response handler I clear only when `code == 200`, right before `dismiss()`.

There are two response handlers with the same success check, so both need the same treatment. The failure branch, and any exception path that still needs a look, should leave the text alone. A test should check three things. A rejected send keeps the typed text. An accepted send clears it and dismisses the popup. A blank submission still shows the toast and resets the field.